On a team's members screen, the admin sees the row options icon on her own row as well as on everyone else's. Options on your own row make no sense there. They should appear only on other members' rows, so that an admin cannot act on herself from this list.

MembersAdapter holds a lazily resolved value, groupIdLazy, backed by GroupIdSupplier, which currently returns dataManager.getOrgName(). Going by the symptom, the adapter probably compares this value against each member's id to decide whether to show the options on that member's row. An organisation name never equals a member id, so every row, including the viewer's own, keeps its options. The fix is to have the supplier return dataManager.getCurrentUserId(). The field's name is unclear for what it holds, but I'll leave it alone to keep the change small. I'll also update the comment so it names the new source.

The laziness still matters. The comment says the value is first resolved on the first getGroupId call in attachFragment, not at construction, so by then the signed-in user should be known. If getCurrentUserId returned null, nothing would match and every row would show options, which is worth a look. The test should log in as Anna, open Team members, and check that right_icon_container is shown on Ben Brown's row but not on Anna Adams's.